The payment WebView screen still uses the old payment event and report names and the old loader import. The event and report contract has been renamed elsewhere, so this screen no longer matches it. Update the screen to the current names: the card-binding success signal on the add-card return address, and the success/key/value fields on result reports from load errors. Behaviour should stay the same.

The WebView client catches the add-card return address by substring match and never loads it. It sends PaymentEvent.OnCardAdded and then OnCloseScreen, so the result is recorded before the screen closes. When a main-frame request fails in onReceivedError, or a main-frame HTTP error arrives in onReceivedHttpError, it sends SendPaymentResultReport with paymentValue, dataType and data. The loader comes from uikit.processingLoader. The shared payment event contract now uses OnCardBindingSuccess and reports with isSuccess, key and value, so these call sites have to follow it.

This is a rename only. The order stays the same: binding success is sent first, then close. The comment naming the event needs updating too, or it will point at a name that no longer exists. The error-name strings and the false flag are kept as they are. For the loader, I import app.ui.topbar.ProcessingLoader aliased as processingLoader so the existing call sites in this file don't need to change. I should check that its parameters match the old uikit function. A test should confirm that the add-card address gives OnCardBindingSuccess before OnCloseScreen and returns true, and that main-frame errors send reports with isSuccess false and the expected key.